Every place that reads or writes a DM preference casts the result of `accessPreferences()` to `D20PreferencesModel_DM` before calling `accessBoolean`, `assignBoolean` or `assignObject`. The casts are repeated across many files and clutter the code. Preference access should work without them, and behavior should stay the same.

In the special-ability action of `ActiveEffectsGump`, the code casts `_dm.accessPreferences()` to `D20PreferencesModel_DM` just to read `useSpecialAbilities`. The same pattern appears in `BridgeFromPC`, `MasterConnectionListener`, the fog-of-war options console, `ResolveAttackCard` and `ResolveSkillCard`. The casts are there probably because `accessPreferences()` is declared to return a broader type. Once the accessor returns a type that exposes `accessBoolean` and the assign methods, or that type declares them itself, every cast can go at once.

Adding a typed helper only in this gump would leave the other casts in place, so I'd rather fix the accessor's return type and drop each cast. Anything that relies on the wider type needs a check. The `D20PreferencesModel_DM` import may become unused and need removing. Behavior must stay the same: a false `useSpecialAbilities` still calls `createFeatureAsGm()`, and true still builds the special-ability decision for UIN 0. A test should pin down both branches.